When the horizontal angle is configured, the command sent to the instrument is sometimes one arc-second short. For example, in left-handed (HL) mode, entering 12°00'01" should send 347°59'59". Small floating-point error in the degrees/minutes/seconds conversion truncates the value instead of rounding it. The command should always carry the angle rounded to the nearest second, so the instrument's orientation matches what the user typed.

In ConfiguraAngulo, convertirGrados takes the angle in radians and converts it with Math.toDegrees. It then takes whole degrees with an int cast, builds minutes from the fractional part times 60, and again casts to int, with seconds probably derived the same way. Every step truncates. After the round trip through radians, and through the HL complement (probably 360 minus the entered angle), a value that should be exactly on a second can land a hair below it, and the casts then drop a whole second. I think I could round only the seconds, but then a value like 59.6 seconds would round to 60 and I would have to carry into minutes and degrees by hand. Adding half a second, 0.5/3600 degrees, to the degree value before any splitting makes every later truncation act as round-to-nearest, and the carry happens on its own. One edge needs a look: an input just under 360° could now round up to 360°00'00", and I am not sure the instrument accepts that.

For the test, the anguloHorizontal helper in ConfEscanActivityTest hardcodes 45/30/15. I will make it take degrees, minutes and seconds as parameters. The HR case keeps 45°30'15" and still expects "\u0002SA0453015\r". For the HL case I will use 12°00'01", whose complement falls right on a second boundary, and expect "\u0002SA3475959\r". That pins down the rounding rather than the lucky inputs.